The activity screens bind their views with an explicit cast on every findViewById call, such as the LinearLayout, TextView, RadioButton and MyEditText lookups in the goods-publishing screen's findView. These casts repeat what the field declarations already say, clutter long binding blocks, and are flagged by lint as redundant now that the lookup is generic. The binding code should read cleanly, without the casts, across the issue-goods screen and its sibling activities. Nothing the user sees or does should change: the same views, listeners, defaults and validation behaviour must remain.

Right now findView in this activity assigns each field by calling findViewById and casting the result to the field's type: LinearLayout for the ll_ rows, TextView for the tv_ labels, RadioButton for the two price-mode buttons, and MyEditText for the editable inputs. Between those assignments it wires click listeners, marks rb_unit_price as selected by default, and attaches TextWatchers to et_total_weight, et_unit_price, et_tatal_price and et_issue_goods_remark. None of that logic needs to move. The only noise is the cast on each lookup.

The casts exist because findViewById used to return a plain View. On current SDKs it is declared generically, with the return type inferred from the assignment target. When the target is a typed field, the cast adds nothing, and lint reports it as redundant. Because this is a cleanup rather than a bug, the goal is to strip the casts and change nothing else. I will leave field declarations, listener order and the comment explaining why rb_unit_price starts selected exactly as they are. That comment matters, because refreshView, checkAll and saveGoods all read isSelected.

I considered bigger moves that the code invites, such as view binding, or collapsing the repeated TextWatcher bodies. Both would touch behaviour or build configuration and make the change much harder to review. A cast-only removal is mechanical, easy to verify line by line, and the same edit applies to GoodsSupplyDetatilsActivity, ShipperGoodsSupplyDetatilsActivity, MileageActivity and TheAreaActivity, so the codebase ends up consistent. Odd names like rb_tatal_price, and the ll_total_price field bound to R.id.ll_tatal_price, stay untouched. Renaming ids or fields is a separate concern and would ripple into the layouts.

The main edge case is what happens if a layout element's real class doesn't match the field type. Before, the explicit cast threw ClassCastException at the assignment. With generic inference the compiler inserts the same checked cast against the field type, so the failure mode and its location are effectively unchanged. A second point is that inference only works because every call here assigns straight into a typed field. Any spot that chains a call directly off findViewById without a target type would need a look, though in this method every lookup is assigned first and then used. This all depends on the project compiling against an SDK where findViewById is generic. The other activities will rely on that too, but the build's compileSdk and the base activity's lookup method still need a check to be sure.

Once the casts are gone, some widget imports may become unused. In MileageActivity the TextView import goes, because nothing else there refers to it. In this activity the fields are probably still declared with LinearLayout, TextView, RadioButton and MyEditText types, so those imports likely stay. I'll check each touched file for imports that are now unused, rather than assume, so lint comes out clean.

Since behaviour should be identical, a test should pin down that the screen still binds correctly. It should launch IssueGoodsActivity and confirm that the key views resolve without a ClassCastException. It should check that rb_unit_price starts selected, so the unit-price row is the one shown. It should also check that the click targets, such as ll_from, ll_to and tv_issue_confirm, still respond. A similar smoke launch of the sibling activities would catch any lookup whose field type disagrees with its layout.